Every test that opens a screen by its route has to follow the open with a separate wait for the activity and an assertNotNull on the result. This two-step pattern is repeated in every such test. Opening a screen in a test should wait for and return the expected activity in a single call, so tests read shorter and cannot forget the check.

Right now tests call host.open with a route and extras, then host.waitFor with the activity class and WAIT, and assert the result is not null. When they need the instance, as with CircleInfoFormActivity in the rules test, they keep waitFor's return value. The pairing is pure boilerplate. I want an overload of open that takes the activity class first, waits up to the usual timeout, fails if the screen never appears, and returns the typed activity. I am giving open that overload instead of adding a differently named helper, so existing call sites keep their shape.

In this trial test I only need the screen to appear, so I ignore the returned activity and keep the following until/shows checks as they are. The other test classes drop their now-unused assertNotNull import where it has no other use. The host's overload itself still needs a look to confirm it fails loudly, not by returning null. A test should pin down that a wrong class or a route that never resolves makes open fail within the timeout.